Several home-screen behaviours misbehave. The bottom "health" popup menu can show the wrong entry when the list reuses a row view. The index ad carousel keeps rotating after the home fragment has been removed, so work continues behind a screen that no longer exists. The tests should pin both: each menu row shows its own entry, and the carousel stops once the fragment is gone.

The health popup menu's adapter items are the row views themselves ("在线购药", "附近网点", "中医问诊"). If getView hands back the convertView whenever it is non-null, a recycled row stands in for a different entry. The menu would then show, and click, the wrong item. The test already clicks item 1 and expects LocAgentActivity. I'll add an assertion that getView(1, item0, list) returns exactly item 1, using assertSame. That fails if the adapter returns the recycled view.

For the carousel, I'll extend the photo test. First I take the ad touch listener from Global.indexFragment; the fragment probably needs an accessor for this. Then I remove the fragment with commitNow and idle 200 ms so any switch already in flight settles. I read getCurrAd, wait 3500 ms using Host.waitFor as a plain sleep, and assert the same ad is still current. The rotation handler or timer probably keeps posting after the view is destroyed, so the fragment needs to stop it when torn down. I still need to look at where the rotation is scheduled. The wait must be longer than one rotation interval, or the check proves nothing.